The font table base class exposes its table record and its positional write helpers under names that read awkwardly in subclasses. Please give them shorter names while keeping the bytes that every table writes exactly the same, so the table-writing code stays readable.

Today `FontTable` builds a `TableRecord` in the `tableRecord` field. The constructor fills its tag and its length, taking the byte count as unsigned via `& 0xFFFFFFFFL`. It creates one `BigEndianWriter` over the data array; as the comment notes, reassigning `data` later does not redirect writes. The protected helpers set the writer's position and delegate: `writeUInt32` calls `writer.writeUInt32` and `writeInt16` calls `writer.writeInt16`. I am renaming the field to `record` and the helpers to `writeLong` and `writeShort`, and leaving their bodies alone. I am not keeping the old names as aliases, because that would leave two names for one thing.

One edge matters. `writeLong` takes a `long`, but it still writes a 32-bit unsigned value. The new name must not tempt anyone to expect 8 bytes. Every subclass that calls the old helpers, and any code that reads `tableRecord`, has to be updated; the compiler will flag those. The head table code probably needs a look too, since its field widths are changing alongside. A test should check that the constructor sets `record.tag` and `record.length`, and that output bytes at given positions are unchanged for both helpers.